When I like a course comment in the player's comment list, the thumbs-up turns on. But once the row is redrawn, for example after scrolling away and back, the like shows as off again, even though the server recorded it. A liked comment should keep showing as liked.

Right now setFabulous in CommentAdapter reads the current state from the ImageView's tag under R.id.iv_fabulous, flips it, swaps the drawable, writes the tag back and then sends the like request. The data bean is never touched. When the row is bound again it probably takes its like state from the bean's selfFlag, which still holds the old value, so the flip is lost on rebind. The view tag alone can't hold the state, because recycled views get rebound from the data. So I'll keep the bean in step by setting selfFlag to 1 or 0 right after the tag is set. That means the bean class needs a setSelfFlag setter. The bean is updated before the network check, so with no network it flips just like the icon does, which matches the existing comment, and I'll reword that comment to say so.

A test should like a comment, wait for the server to record the like, call notifyDataSetChanged on the list, find the same row again and assert that the tag on iv_fabulous is still TRUE.